ViewLambda carries its own private routine for walking a view's Context chain to find the hosting Activity. The same lookup likely exists elsewhere in the OTP screens. The lookups should share one implementation so they cannot drift apart and can be maintained in one place.

Right now ViewLambda.invoke calls a private static activityOf helper. It loops while the context is a ContextWrapper and returns it if it is an Activity. Otherwise it unwraps via getBaseContext, and it returns null when the chain ends. The result feeds getWindow().getInsetsController() and the APPEARANCE_LIGHT_STATUS_BARS handling, and a null Activity skips that handling entirely. I want to call a shared OtpScreens.findActivity instead of keeping a copy here. I'm placing it on OtpScreens because that is where the screen-level helpers for this flow probably belong.

The shared version has to behave exactly like activityOf, including returning null for a non-wrapper context, because invoke relies on that null to skip the insets controller. With the helper gone, the Context and ContextWrapper imports become unused and should go too. I still need to confirm whether other call sites have their own duplicate loops to migrate. A test should pin down three cases: an Activity wrapped in ContextWrappers is found, a plain Activity context returns itself, and an application context returns null.